A batch pretrial submitted from the older batch form should behave like ordinary pretrials from the agent's point of view. On the success page, 查看详情 should list every pretrial in the batch, for example 招商银行-快e贷 and 建设银行-薪易贷. The applicant should also be filed as one of the agent's customers, so that 导入客户 on a later batch form finds him and fills in his name and ID number. This matters because an agent who uses the batch form should not lose track of those applications or have to retype the customer.

The existing batch test signs in as the seed agent 13800000001 and fills the form with 刘先生 and ID number 440101199001011234. It checks the success counts and then reads the stored application from the backend's "batchPretrial" records, at index 1. It stops at the success page. It never checks that 查看详情 leads anywhere useful, and it never checks that the customer is remembered. So a batch could be stored somewhere the pretrial list and the customer list never look, and the test would still pass.

The likely cause is that batch submissions go into their own store and not into the store that ordinary pretrials use. The summary page and the customer picker probably read only ordinary pretrials. I want batch submissions to land as ordinary pretrials, one per product, so both pages pick them up with no special case. The stored-record lookup therefore moves to "pretrial". The assertions on name, productId 101 and the pretrialNo shown on the success page stay as they are.

After switching stores, the test still reads the record at index 1. I need to check that this position in the "pretrial" store, with whatever seed data it holds, is still the batch's first application for product 101. The success page's number is compared against that record, so if index 1 points elsewhere the check is weak.

I am moving the test to a fresh agent, 13700000061, and a different ID number, 440101199607072345. The seed agent already has customers, and the related PretrialApplyTest work treats a customer with the same ID number as belonging to whichever agent filed him. A fresh agent with an unused ID means the 刘先生 found in the picker can only have come from this batch. The same approach of using fresh 137 numbers shows up in the other tests changing alongside this one.

The test itself extends in two steps. First it taps btn_check_detail on PretrialSuccessAct, launches the started PretrialSummaryActivity, and waits until both product names show. Then it opens a second BatchPretrialAct for the same products and taps btn_load_customer. The picker is started for a result, so I use the shadow's next started-for-result intent to launch PretrialCustomerListActivity and wait for 刘先生. I tap his row through Ui.row on the decor view. Robolectric will not deliver the result on its own, so I hand the list's result code and intent back to the form with receiveResult. I then wait until et_card_num holds the ID number before asserting et_name, because the fill may be asynchronous. Calling the backend directly would be quicker, but it would not prove that the form consumes the picker's result.

The test should fix four things. The batch's records appear among pretrials. The summary lists both products. The customer appears in the new agent's list. Picking him fills both fields exactly. The backend's batch handling must write pretrial records and file the customer, and the imports for ShadowActivity, shadowOf, Ui and the two activities need adding.